The test fixture's sample video file is too small for the media picker to show it. The fake phone media holds a short clip, but that clip is only its type box, and the picker drops files under 1 KB. Tests that expect the video among the picker's items therefore miss it. The clip should be large enough to be listed while remaining a valid-looking MP4.

Right now the fixture writes Clip.mp4 as a 24-byte file, just an ftyp box with brand mp42 and compatible brands isom and mp42. It then registers the file in the fake store as video/mp4 with 320 by 240 and 5,000 ms. It also feeds ShadowMediaMetadataRetriever the duration and width the scanner would read. The picker skips any file under 1 KB, so this clip never shows up, even though the store and the metadata describe it correctly. The fix is to make the file itself bigger. Lowering the picker's threshold would weaken real behaviour just to suit a test.

To keep the bytes a well-formed box sequence, I append a free box rather than random padding. Its size header is 0x800, which is 2048 bytes, followed by "free" and 2040 zero bytes, so the header and the declared length agree. The file then comes to 2072 bytes, well over 1 KB. Nothing else in the store entry or the retriever metadata needs to change. A test should check that the clip now appears among the picker's videos with its 5,000 ms length.